The VIP monthly-ticket screen no longer fits the rest of the store code. Its base-activity type arguments are declared nullable, unlike sibling screens. The role-4 direct-payment path hands a possibly-null product to the payment helper, which probably now expects a non-null one. Product-list item clicks also lack the outside entry point the VIP ticket dialog now has.

VipTicketActivity extends BaseActivity with nullable VipTicketPresenter? and VipStoreView? arguments. Other screens such as SettingActivity, LevelActivity and VideoRecommendActivity are switching to non-null arguments, so I am bringing this class in line. In the payment branch, a user with userRole 4 skips PaymentActivity and calls ProductPayHelper.getIns().startPayment with newPaymentList[0] and product. The comment already notes that index 0 is safe because onPaymentList only assigns a non-empty list. The product, though, is nullable here, and startPayment probably takes a non-null Product now. I am asserting it with !!, the same way DiamondsActivity's new onProductContinueClick handler does. That assumes product is always set by the time this branch runs, so a null would now fail at this call instead of going on. That is worth checking.

For the product list, the item-click behaviour is just adapter.setCheck(position). I am exposing it through a companion function that takes the activity, adapter, view and position, matching the onAdapterItemClick that VipTicketDialog gains. A test should check that role 4 starts payment with the first method and the selected product, that other roles open PaymentActivity, and that the item-click entry point marks the clicked position as checked.